Tapping a frame in the frame search result closes the search and opens the frame's package, but the frame is never applied: the only outcome is a toast explaining why. A search result should apply the frame over the photo, just as a tap in the frame panel does.

FrameSearchTest currently taps the second search result, checks that the search view closes, and then waits for ShadowToast.getLatestToast() to be non-null. Its comment says the package's contents are not read yet. The shared loading path in BackgroundFrameRepository.load is changing to read the package's config.json and return a BackgroundFrame1ContentEntity. BackgroundActivity then shows that entity from backgroundViewModel.appliedFrame over the photo. After that, no toast is expected, so this test would hang or fail on the old wait.

I am replacing the toast wait with a positive check on appliedFrame. The test waits until it holds a BackgroundFrame1ContentEntity whose positionMillis is 7L. That value presumably identifies what the tapped result's package delivers, though the field's meaning is unclear. A positive check is better than asserting that no toast appears. A missing toast would also pass if nothing loaded at all. The ShadowToast import goes away.